Both the Google ad module tests and the Umeng module tests define their own identical private helper for reading Robolectric's captured log messages by tag. This is duplicated boilerplate in every test class that checks what an SDK logged. The tests should instead share one helper for this, so that log assertions read the same way everywhere and new module tests don't need to copy it again.

Right now GoogleAdModuleTest and UmengModuleTest each have a private static logs(String tag). It calls ShadowLog.getLogsForTag and maps each entry to its msg string. To do that, each class imports ShadowLog and Collectors. The bodies are the same. The tests then assert on these lists. They check the "Ad successfully initialize.--" message under GoogleAdModule, the two interstitial log lines under Ads, the init count under UMConfigure, the MobSDK policy grants and the MobclickAgent events.

UniAppHost is already the shared place where the tests handle host-side work under Robolectric. So I will move the helper there as a public static logs(String tag) with the same body, and make it static so callers don't need a host instance. Both test classes will call UniAppHost.logs and drop their now-unused imports. This is not meant to change behaviour, so it needs no new test. The existing assertions should pass unchanged, since the messages come from the same ShadowLog call. I should probably also check whether any other test class carries its own copy of this helper.